The GUI test classes each carry their own copies of the same small helpers: running a lambda on the event thread and returning its value, reading a table row's displayed cells, polling a condition with a timeout, looking up a localized string, finding a menu bar item by its text, and waiting for a file chooser to appear. The copies have already drifted apart, for example in whether a hidden dialog counts when looking for a file chooser. Each helper should be defined once in the shared GUI test support class, and every test should use that one definition so they all behave the same.

CredentialManagerTest gets these helpers from three places today. It imports call, menuItem, text and waitUntil statically from CredentialManagerSteps. It defines its own private waitForChooser, which polls Window.getWindows() up to 100 times with a 50 ms pause and accepts only a showing JDialog that contains a JFileChooser. It also defines its own private rowValues, which collects table.getValueAt(row, c) for every column inside call. ConfigureTest has a nearly identical waitForChooser that does not check isShowing. DomainManagerDriver has its own text, get (the same idea as call, but built on an AtomicReference), row (the same as rowValues) and waitUntil. So there are three sources for one small vocabulary of test actions, and they already disagree in small ways.

The cause is that the shared class, GuiTestSupport, only provided the low-level pieces such as onEdt, find, pause and clickLater. Each test author built the next layer up locally. I want that layer in GuiTestSupport as public static methods: call, cells, waitUntil, text, menuItem (recursing through nested JMenus under the frame's menu bar) and waitForChooser. Each test then imports them statically from there. I could instead have kept CredentialManagerSteps as the home, since it already exports several of them, but it is specific to one view. DomainManagerDriver and ConfigureTest sit beside it and should not depend on a credential-manager class. GuiTestSupport is the class every GUI test already imports.

For waitForChooser, I keep the variant that requires w.isShowing(). A JDialog left from an earlier chooser can stay in Window.getWindows() after it is hidden, and returning that stale chooser would make a test type into a dialog nobody sees. ConfigureTest loses its looser copy as a result, so its behaviour tightens slightly. That is the intent. I name the row helper cells rather than row, because CredentialManagerSteps already exports a row(table, column, value) that finds a row index, and DomainManagerTest imports DomainManagerDriver with a wildcard. Reusing the name row for a list of cells would be confusing at best.

call has to work both off and on the event thread. When it is already on the EDT it runs the callable directly rather than going through onEdt, which would probably deadlock or fail if onEdt uses invokeAndWait. Checked exceptions from the callable are wrapped in RuntimeException. waitUntil evaluates its condition through call, so a condition that reads Swing state is read on the EDT. It keeps the existing 100 × 50 ms budget. Its failure message becomes "timed out: " plus the description, so any test that asserts on the old wording in DomainManagerDriver would need a look.

In CredentialManagerTest I swap the imports, delete the two private helpers and the now-unused java.awt.Window import, and replace rowValues with cells at its call sites. CredentialManagerSteps probably still defines call, menuItem, text and waitUntil, and those copies should go too, or at least nothing should import them any more. The ArrayList, List, JDialog and JFileChooser imports in this test may still be needed elsewhere in the file, so I check before removing them. DomainManagerDriver's own names helper switches from get to call, and DomainManagerTest imports call, cells, text and waitUntil explicitly.

No new test is needed. The existing tests are the check: the credential tests that read mapping-table rows (gbroker/lbroker, then addbroker) must still see the same four values in order, including the Boolean column. The file-chooser tests in both CredentialManagerTest and ConfigureTest must still find the chooser now that the shared isShowing filter applies. Everything should compile with the imports resolved only against GuiTestSupport.